The generic message dialog is still named as if it only served the donation screen, yet the About screen's help prompt and the update-check prompt use it as well. The name misleads anyone reading those callers. It should carry a name that fits its general purpose, consistently across the listener interface, the click and touch handlers, and every screen that opens it. Behaviour must stay exactly as it is now.

DialogClickListener holds a reference to the dialog and a kind. For kind 0 it calls the optional listener's onDismiss, skipping that call when the listener is null, and then dismisses the dialog. Every other kind falls through to onConfirm and then dismiss. Nothing is wrong with this logic. The only issue is that the field is typed after the donation screen, and the constructor parameter and the locals are typed and named after it. Once the dialog class takes its general name, this file has to follow, or it will not compile against DialogActionListener, whose onConfirm and onDismiss signatures change to the new type. So here I rename the type and the locals and leave the control flow exactly as it is.

I am doing a straight rename rather than adding a separate general dialog beside the old one. Two classes would split the callers and duplicate the touch-colour and click handling. Other places have to move together: DialogButtonHandler, the anonymous listener in DonateActivity, AboutActivity, UpdateCheckCallback, and the touch listener that casts its owner. In that touch listener I will also drop the pointless getClass() calls. A test should check that kind 0 calls onDismiss, that any other kind calls onConfirm, that each path dismisses the dialog, and that a null listener does not throw.